The two private fields in ITabPane have names that say the opposite of what they hold. The field named tabPane holds the content component of the currently selected tab. The field named tab holds the header image, which is the strip that takes focus and switches tabs. Anyone reading the key handling or the layout code has to keep translating between the names and their real meaning. That makes bugs easy to introduce. I want the fields named for what they are, with no change in behaviour and no change to the public API, including getTabHeaderComponent.

ITabPane is a Container with two children once its first tab has been added. One is an IImage header, built in the constructor from the renderer and the component id, and added with super.add. The other is the content component of the selected tab, kept in a field and swapped in and out as the user moves between tabs. Today these fields are called tab (the header) and tabPane (the active content). The names mislead. "tab" sounds like a single page, and "tabPane" sounds like the whole widget, which is the class itself.

The confusion shows most in handleKey. The check `getFocus () != tab` really asks whether focus sits on the header strip. The next/previous branches call `super.remove (tabPane)`, pick a new index, wrapping to 0 or to tabs.size () - 1, then fetch the element and re-add it. Read literally, that looks like the pane removing itself. The layout switch over LEFT, RIGHT, TOP and BOTTOM sets bounds on "tab" using size. It is really sizing the header strip along the chosen edge.

I will rename the fields to header and activeTab. Each name then matches the public accessor getTabHeaderComponent and the getActiveTabIndex/index pair. I considered leaving the fields alone and adding comments. That would still leave every use site wrong on its face, so a straight rename is the cleaner fix. I am not changing the public method names, because callers probably depend on them. getTabHeaderComponent keeps returning the same object.

The rename has to reach every reference. That covers the constructor, where the header is created, given its id and added. It covers the first-add branch that sets the active content and index 0, and the header accessor. It covers the focus comparison in handleKey, both the next and previous swap branches, and all four position cases in the bounds code. The fields are private, so no other class can touch them. Any subclass or reflective use would still need a look, but reflection is unlikely in this kind of code. Behaviour must stay identical. The remove-then-add order stays the same, so only one tab content is ever a child. The wrap-around arithmetic and the key conditions (action 20/21, keyCode 11/15 combined with position) are untouched.

Since nothing functional moves, a test should pin down the existing behaviour so the rename provably changes nothing. After the first add, the index is 0 and that component is a child. Cycling forward past the last tab wraps to 0, and cycling backward from 0 wraps to the last tab. Exactly one content child exists beside the header after each switch. getTabHeaderComponent returns the header that the layout places on the configured edge.